When the home option-menu onboarding ends, the "email us" prompt should come from the app's shared feedback flow, not from a helper on the update-info onboarding. The first tap target should show only when the user can actually access the workspace, not merely when a workspace is present.

Right now, in onOnboardingFinished, this onboarding posts a delayed call, with an 800 ms delay, to UpdateInfoOnboarding.showEmailUsRemembererDialog(activity). That ties a general feedback prompt to an unrelated onboarding class. I want to route it through FeedbackManager.getInstance().showEmailUsDialog(activity), which probably owns that dialog now, and keep the same delay and the same activity argument. I still need to check that showEmailUsDialog takes the activity type used here and that it handles an activity that has finished by the time the delayed call runs.

The tap-target builder adds action1 when QcmMaker.getWorkspace().isAvailable() and the view is shown. Availability can probably be true while access is not, for example before a permission is granted. In that case the onboarding would point at an option the user cannot use. Switching the check to canAccessWorkspace() fixes this without touching the isShown() guard. A test should confirm that the first target is left out when access is denied but the workspace exists.